The integrity check on package descriptors gives different results depending on the machine's default character set. When a descriptor holds non-ASCII bytes, a valid package can be reported as corrupt on some systems, such as those defaulting to UTF-8. The check should give the same answer on every platform, based purely on the descriptor's bytes.

Right now the parser turns the descriptor bytes in `desc` into a String with the platform default charset, finds the "integrity=" field, builds `valueToCtrl` from the parts around it, and then turns that back into bytes with `getBytes()`, again using the default charset. The LRC is computed over `valueToCtrl.length()` bytes. Under a multibyte default like UTF-8, bytes of 0x80 or above either become replacement characters or merge into multibyte sequences. The bytes that come back then differ from the originals, and the character count no longer matches the byte count. So `lrcXml` depends on where the code runs, and the result can differ from `lrcCtrl`.

I'll pin both conversions to ISO-8859-1. It maps each byte to exactly one char and back, so the round trip is lossless and `length()` equals the byte count. Switching to UTF-8 would only fix the platform dependence and keep the loss. Rewriting the field search to scan raw bytes would also work, but it is a bigger change for no gain. Similar default-charset conversions probably exist elsewhere in the parsers and still need a look. A test should run a descriptor containing high bytes and check that the comparison result is the same under different default charsets.